Several web-page and web-app behaviours in the in-app browser and its JavaScript bridge fail on ordinary input. Tapping a mailto link does not reliably open a mail app addressed to that recipient. A page reporting load progress before it has a URL crashes the screen instead of moving the progress bar. A nav colour written with spaces after the commas, or with fewer than three parts, breaks setup. An analytics event whose value is not a whole number is lost. These paths should work, or quietly skip the bad part, and the tests should prove it.

In the web view client, a mailto link is handled by building an ACTION_SEND intent typed "plain/text" with the address in EXTRA_EMAIL. That is a generic share, so the chooser can offer any app that shares text, and it has no mailto data. I want ACTION_SENDTO carrying the mailto URI itself, with EXTRA_EMAIL kept. The calendar test should then expect ACTION_SENDTO and the same single recipient in the extra.

The chrome client's progress callback reads view.getUrl().toLowerCase() to decide whether the ad banner shows. Early in a load, before the page has a URL, getUrl() returns null and this throws. Guarding for null, and taking the "not the station's page" branch that hides the banner, is the smallest fix. To test it, I'll build the activity for action_get_url, call onProgressChanged with 10 through the shadow's chrome client, and check that the progress bar reads 10. The bar is probably updated in that same callback, so that check confirms the callback now runs to the end. I'll confirm the bar update really lives there.

Setup data from window.getSetupData() is decoded by cutting off the outer quotes and deleting every backslash. That only works as long as the payload holds no escaped characters of its own. Parsing the quoted literal as JSON, by wrapping it in brackets and reading element zero of a JSONArray, decodes it properly, and I can move it inside the existing try. For nav_color, the present code splits on commas, stores the string before anything is validated, and its comment admits that short or non-numeric values throw things the catch does not handle. I'll strip spaces before splitting and make sure a bad colour is caught and not stored. The test feeds JSONObject.quote of the setup with "100, 50, 25" and expects the status bar at Color.rgb(80, 40, 20), which matches the darkening already shown for 200,100,50. It then feeds "100,50" and expects the stored nav_color still to be "100, 50, 25" and the status bar unchanged. That covers the spacing, the rejection, and the point that nothing is stored before validation passes.

In the GA event handler, a non-empty value goes straight to Long.parseLong. "2.5" throws NumberFormatException, which the JSONException handler does not catch, so the event is never sent. Catching that one exception around setValue keeps the event and drops only the value. I prefer this to rounding, because guessing at a fractional value would put a misleading number into analytics. The test sends a play event with "2.5" and checks that the last hit has action "play" and no value.

The comScore check at the end of the same bridge test expects "play content part 111", "play content part 113", "stop 113". That is probably what the current handlers log, not what the metadata should produce. With the bridge changes, the sequence it should pin is "play content part 111", "play advertisement 221", "stop 221". I'll need to read the comScore metadata and stop handlers to confirm the advertisement part and its id before I rely on that expectation.

The back-key comment in the bridge also claims nothing ever resets useNativeBack. Since it now tracks the latest menu message, I'll reword it to match. Elsewhere, start-up and screen tests are being extended alongside this work. They cover location statics reset per run, the retry dialog when there is no location fix, setup fetched over https, and the web-app page query parameters. Those belong to their own classes, but they should all pass together with these tests.